In the withdrawal record screen, several local variables have meaningless names: numericWheelAdapter1 and numericWheelAdapter2 for the year and month wheel adapters, and mmap for the request parameters built in requestInfo. Such names make the code harder to read and maintain. The same cleanup is going on across other activities. The goal is for these locals to say what they hold, with no change in behaviour, labels, ranges or request contents.

Today initYear builds a NumericWheelDateAdapter over 1950 to 2050, labelled " 年", and assigns it to yearDataView. initMonth builds one over 1 to 12 with "%02d" formatting, labelled " 月", and assigns it to monthDataView. Both wheels are set cyclic. The adapter locals are named numericWheelAdapter1 and numericWheelAdapter2, so the numeric suffix is the only thing that tells them apart. In requestInfo, the parameter map is called mmap. It gets pageNumber, pageSize "20", signTime and tradeMonth, then goes through RequestDataUtil.map2string and is passed to NetContent for "merchant/wallet/queryWithdrawalRecord". The doubled "m" in mmap is unclear and adds nothing.

I'll rename the adapters to yearAdapter and monthAdapter, and mmap to map. map already appears as the local name for this kind of parameter map elsewhere in the project, for example in SettingActivity. These are method-local variables, so no caller or other file depends on them. Each name is used only inside its own short method, so a simple rename covers every use. I'm leaving method names, constructor arguments, put order and keys exactly as they are, because the order of the LinkedHashMap could matter to how map2string serializes or signs the parameters.

There is no new behaviour to test. The check is that the year and month wheels still show the same ranges, labels and cyclic scrolling, and that the withdrawal query still sends identical parameters. A clean compile covers most of the risk.